D9AP_27C still imports and injects the old module classes ua3Bua3 and ua3MUB, and takes ua3DA8 from the Bua3 package. Those types have been renamed or moved to other packages. Other programs are being moved over to them, so this program needs to follow or it will stop compiling.

Today D9AP_27C injects two fields by their old types: mubModule is declared as ua3MUB and bModule as ua3Bua3. It also imports ua3DA8 from the Bua3 gen package. The module layer has been reorganised. The base module and ua3DA8 now live under module.base.gen, with BaseModule replacing ua3Bua3, and the MU module is now MuModule. D9AP_17C, _22C and _25C, plus the ED programs, are getting the same swap. Leaving this program on the old names would break the build once the old classes are gone. ua3FUN and ua3RITES stay in Bua3, so I leave those imports alone.

I keep the field names mubModule and bModule unchanged, so nothing else in the class needs renaming. In EDSER_02, though, the base module's data structure field is renamed from b£2$ds to paramsDs. I still need to check whether this program uses that field further down and update it if so. The compile plus an injection smoke test is the real check.